The trainer-schedule-chain save closure won't compile against the reworked schedule helper, and it rejects schedule items that have no id. Saving a batch of schedule items should build and run even when an item id is missing. The database should be reached the way the helper now exposes it.

Today ScheduleHelperSaveTrainerScheduleChainClosure takes a non-null itemId and reads the database through a ScheduleHelper.db property. After that it pulls trainerDao and trainerScheduleChainDao from it. ScheduleHelper is being reworked so that a batch of schedule items is mapped and saved in one transaction, with ScheduleDbUpdate collecting the results. The closure has to follow the helper's new access path, ScheduleHelper.getDb(), which I'm relying on from the reworked helper. The item id it receives can probably be null, because the surrounding JSON and API types are being loosened to nullable in the same pass.

The smallest fix is to make itemId a String? and switch to getDb(). I'm keeping the closure's shape and its Callable<List<Trainer>> contract the same. I won't fold it into the new batch path yet. The rest of the body still needs a look for places that use itemId as non-null, especially where a TrainerScheduleChain is built from it. I also need to decide what a chain with no item id should do. A test should save trainers with a null itemId and check that trainers are still returned and that no broken chain rows are written.